The drawable fields for the media row's play/pause button have misleading names. The one called playArt actually holds the pause drawable, and the one called pauseArt holds the play drawable. Anyone reading the binding code reasonably assumes the button shows the wrong icon. Rename them so each name matches what it holds, with no change in behaviour.

Today the view holder loads android.R.drawable.ic_media_pause into playArt and ic_media_play into pauseArt. The names describe the playback state in which each drawable is shown, not the drawable itself. In MediaSessionItem the binding picks playArt when isPlaying equals Boolean.TRUE and pauseArt otherwise. That is correct: it shows pause while playing. But it reads as a bug, and both the field doc and the binding comment need extra explanation to undo the confusion. I could keep the names and improve the comments. Renaming to pauseIcon and playIcon, after the drawable each holds, makes the code explain itself.

Behaviour stays exactly the same. While playing, the button shows the pause drawable. When isPlaying is false or null, it shows the play drawable, because ObjectsUtil.equals treats null as not playing. The view holder fields, their Javadoc, the constructor assignments and the binding comment all change together. Any other code that reads playArt or pauseArt probably needs the same rename, and I should search the project for it. A test should bind a playing session and check that the icon view shows the pause drawable. It should also bind a paused session and one with a null state, and check that both show the play drawable.